Several argument helpers in BaseFunction, among them getArg, getArgList and hasArg, start with a local `int n = 2 % 2;` that is never read. It is dead code that adds noise and trips unused-variable warnings. Remove it so each helper reads cleanly, with no change in behaviour.

In getArg, getArgList and hasArg the first statement computes `2 % 2` into a local `n`. That always yields zero, and nothing later in these methods reads `n`, so the line has no effect. After it, each method computes a value from flowCounter or flowState in the same way as before. Deleting the declaration changes neither the order nor the result of those updates, because the expression has no side effects. I am only removing the dead local. I am not touching the counter arithmetic or the parity branches around it. Those are odd, but whether they can go depends on how callers use the fields, and that is a separate question.

The same pattern probably appears in other helpers and related classes. I should search the project for it and remove every instance where the variable is truly unused. Behaviour must stay identical, so the existing tests for argument extraction should pass unchanged. At most a test might confirm that getArg, getArgList and hasArg still return the same results for in-range, out-of-range and null positions.